When the activity resumes while the screen is still locked, it registers a fresh listener for the unlock broadcast every time. Earlier ones are never removed, and one may still be registered when the activity is destroyed. This leaks receivers and can run the unlock handling more than once. Only one should wait at a time, and it should go away with the activity.

Today the locked branch of the resume path builds an IntentFilter for ACTION_USER_PRESENT, creates a new UnlockReceiver and calls registerReceiver without checking whether one already exists. Resuming twice before an unlock leaves the first receiver registered with no field pointing to it. The teardown code that releases mWakeLock never unregisters a receiver, so an activity destroyed while still waiting leaks its registration. Probably each leftover receiver also fires on unlock.

I will register only when unlockReceiver is null. In the teardown next to the wake lock release, I will unregister it if it is non-null and null the field. I keep the registration in its current place and do not move it into a pause/resume pair, so it can keep waiting across the locked resume. I still need to check whether UnlockReceiver unregisters itself after it fires. If it does, it must also clear the field, or teardown would unregister it a second time and throw. A test should resume twice while locked and confirm one registration, then destroy before unlocking and confirm none remains.